The commercial item details screen has several robustness problems. Opening a shop whose details lack a category, whose promos have no coupon list, or tapping a promo before its details have loaded can crash the screen with null or index errors. The map reference is shared across every instance of the fragment, so one screen can draw on another's map. When the fragment is destroyed, only the last promotion's presenter is torn down, and the others keep running and calling back into a dead view. The screen should tolerate missing data and clean up everything it starts.

This fragment keeps the map handle in a static field, `mMap`, which the comment describes as shared by every instance and holding the map last delivered to `onMapReady`. Drawing for airport "FCO" reads that field. When two instances exist, for example one on the back stack and one being shown, the later `onMapReady` overwrites the handle and the older instance draws onto the wrong map. A static field also keeps the map alive after the fragment is gone. Each fragment should own its map, so the field becomes a plain instance field. The comments that call the map "shared" have to be updated to match.

`getAllPromoDetails` creates a new `MainPresenter` for each promo and assigns it to `mainPresenter` every time. The comment already admits that `onDestroy` reaches only the last presenter. The earlier presenters still have requests in flight and call `updateView` or `promotionObject` on a view that has been unbound. I could give each promo its own field or index into some structure, but the simplest fix is to keep a list of every presenter created in the loop. In `onDestroy` I walk that list after destroying `mainPresenter`. I skip the entry that is the same object as `mainPresenter` so the last presenter is not destroyed twice. I keep `mainPresenter` as it is because other code in the file still uses it.

There are several places where the code crashes on data the backend can leave out. The first-load category check reads `details.catRef` without checking `details`. The check a few lines earlier, around `tit`, probably guards `details` separately, but I add an explicit `details != null` to the catRef condition. In the sharing text, a catRef that is non-null but empty falls through to `get(0)` and throws. The category should come from catRef only when that list has elements; otherwise it falls back to the attributes name, and the comment needs to say so. In `promotionObject`, a promo with a null `coupons` list throws on `clear()`. I create an empty list first so the replace-not-merge behaviour stays the same.

`selectedPromo` guards reading the id with a size check but then reads `promotionDetailsModels.get(i).prkg` without one. If the user taps a promo before its details arrive, that call throws. Rather than ignore the tap, I fall back to the shop's own promo entry at the same index, `poiDetailsModel.poi.get(0).promo.get(i)`, and take both `id` and `prkg` from whichever promo I pick. This assumes the POI promo list holds an entry at `i`. That seems likely because the pager is built from those promos, but it is worth confirming in the adapter.

In the coupon path, index `i` comes from matching ids in `circularPromotionPagerAdapter.promos`. `promotionDetailsModels` may still be shorter than that index, so I only call `fillCouponDataViews` when the size is greater than `i`. If it is not, no coupon data is shown yet. I think that is the right behaviour, although it is worth checking whether a later `updateView` fills the coupons in.

Tests should cover several cases: two fragment instances each keep their own map; destroying the fragment calls `onDestroy` once on every promo presenter; and a null `details` or empty `catRef` shows no category while sharing falls back to the attributes name. They should also check that a promo with null coupons accepts new coupons, and that tapping promo `i` before details load opens the promotion details with the POI promo's id and `prkg`.